Callers in the returns and receipts screens still reach purchase helpers through the PurchaseUtils object, the return-detail mapper through ReturnDetailMapper, and the image loader through ImageLoaderExtension. These helpers are being turned into top-level and extension functions, so every call site has to use the new form or the build breaks. Update the returns list fragment so it calls the video-return description helper directly and maps each return detail with an extension call. Behaviour must not change: the ordering rules, the empty-data handling and the link label setup stay as they are.

Today the returns list fragment imports ReturnDetailMapper and PurchaseUtils. It calls PurchaseUtils.prepareVideoReturnDescription on the link label when setting up the screen, and it turns the returned data into list items with ReturnDetailMapper.toReturnListItemBO inside both branches of the should_returns_request_be_ordered_by_date check. The helpers are being reshaped into top-level functions in the util.purchase package and into an extension on the return detail type in the rma.mapper package, so these object-qualified calls will no longer resolve.

The fix is to drop both object imports, import prepareVideoReturnDescription and toReturnListItemBO by name, and rewrite the calls as a bare function call and as it.toReturnListItemBO(). I'm not adding thin wrapper objects that forward to the new functions. The other callers of these helpers (the receipt fragments, the tracking adapter, the return detail screen and the adapters that also move to the loadImage extension) are being converted the same way. Keeping one calling style everywhere is cleaner than leaving a few object-qualified paths in place. Other call sites of these helpers probably still need a look so none is missed.

Nothing else should move. The sort by creationDate descending still applies only when the flag is set. A null data still produces a null result through the safe calls. The click listener on the label is unchanged. A test should check both flag states: that the mapped items come out in server order or sorted by date, and that the link label still gets its description and click handler.